The ad-frequency check in WP_CleanerMain names its local variables `rand1` and `random_2`. These names say nothing about their role, and sibling activities use different names for the same logic. Readers should be able to see at a glance what the draw decides, with consistent naming across activities and no change in behaviour.

Right now the else branch builds a `Random` called `rand1`. It draws `random_2 = rand1.nextInt(Integer.parseInt(AdsHelper.adIntervalSecond))`, logs it, and calls `AdsHelper.showAd(this)` only when the draw is zero. That gives roughly one ad per N visits. The numbered names suggest leftover duplicates. Other activities name the same thing `random_2`, `random2` or `value2`, so the names do not line up across files. I'm renaming the generator to `random` and the draw to `roll`, which matches what it is, a dice roll against the interval.

I'm keeping the logic exactly as it is. That includes the `== 0` test, the parse on every create, and the existing comment about parseInt and nextInt throwing for non-numeric or non-positive values. I'm also leaving the log tag and the literal "random_2---" text unchanged, so any log filtering keeps working. Gallery_Main_Activity, Direct_chat_Activity and QR_Code_Activity get the same rename. Since behaviour is unchanged, existing tests should simply pass. A useful check is that a seeded roll of 0 still triggers showAd.